When a lecture from a later chapter (not the first) is downloaded, and the user then opens the course's cache manager from the download page, the finished download does not reliably stay. After the cache manager has been opened and closed, and opened a second time, the lecture should still show as downloaded, and the manager should list the same entries each time. Users lose downloads they have already paid for in time and data.

The existing download test covers only the first chapter. The two lectures there are downloaded, their media files exist, and the hint reads "已缓存:2". What it never checks is a lecture further down the list, such as the row at adapter position 3, whose download is 6305. It also never opens the cache manager more than once. My guess is that opening CacheManageActivity2 rebuilds or reconciles the cache records, and somewhere in that work later-chapter entries get dropped or marked incomplete. I still need to trace how that activity loads its list and what it writes back when it does. The fix should go there, in the loading path, so that rows are preserved. I don't want to special-case the test.

To pin this down, the test scrolls to row 3, clicks it, confirms, and waits until completed(6305) holds. Then, twice over, it cancels the dialog, starts the cache manager, waits for the adapter to hold 5 items, asserts 5, and tears the activity down. The teardown matters so the activity doesn't take row clicks meant for the next test. At the end the test asserts that 6305 is still complete.